The sticker view always drops the last sticker in a set. When a set's stored count is 5, only stickers 1 to 4 appear, and the fifth never shows up or can be sent. Every sticker in the set, up to and including the stored count, should be listed.

In FRAGShowSticker the sticker list is built from a cursor row. Column 0 is the set id, column 1 is the count and column 2 is the file extension. The loop starts at 1 and keeps going only while i is less than the parsed count, so a count of 5 gives 1 to 4. The comment above the loop even records this. Each i becomes an image URL under URLSERVER/Sticker/<set>/<i>.<ext> and a "[src=@...]" tag. Because numbering starts at 1, the column really is a count, and the strict less-than bound loses the final image. The smallest fix is to make the bound inclusive with <=. Starting at 0 instead would ask for a 0.png that probably doesn't exist.

The same loop exists in several other fragment variants, and each needs the same change along with its comment. A count of 0 or 1 still behaves correctly with the inclusive bound. A test should check that a count of 5 with "png" builds exactly five entries, 1.png to 5.png.